The Hz-per-MHz factor is typed as a bare literal in several places, including the scan's frequency correction and the WinRADIO tuning call. Preference keys and visualisation names are also repeated as raw strings. Each should have one shared definition, so the copies cannot drift apart and a typo cannot silently break tuning or settings.

In Scan, the frequency correction turns the receiver resolution and the requested frequency into whole hertz by multiplying by 1000000. It truncates to a multiple of the resolution, then divides by 1000000d to get back to MHz. WR1550e.setFrequency repeats the factor as 1000000.0. Frequency already holds HZ_PER_MHZ, but it is private, so other classes cannot reuse it. I'll make it public and use it in all four places rather than add a second constant somewhere else. The value is the same double, so the arithmetic stays the same: 100.0123 at 0.005 MHz resolution should still become 100.01, and a resolution under 0.5 Hz still gives resHz of 0.

Alongside this, ScannerPanel and Main repeat visualisation names and preference keys as literals. I'll point them at constants on VisualisationLink, Main and ReceiverSettings. Those constants must hold exactly the old strings, or stored user preferences stop matching. A test should pin the correction example and the constants' string values.